The main screen reads the server-time offset from the driver model, but that offset is a separate value that the session's time sync never updates. It stays at zero, so times the driver sees that depend on the server's clock can be wrong. The driver model should report the same server clock offset that the session's time sync maintains.

Right now DriverModel creates its own nested ServerTime holding a public long offset. offsetMillis() returns that field, and the only writer is whatever assigns it directly. The session already keeps an app.clock.ServerClock that each sync updates. The two values are never linked, so the model's copy stays at its default. Copying the offset across after each sync would mean two sources that can drift apart. I'd rather have the model hold the session's ServerClock itself. DriverModel then takes the clock in its constructor. DriverModel.of keeps computing one model per session, and when the session is a TimeSyncSession it passes that session's serverClock. Any other session object gets a fresh ServerClock, which reads 0 until a sync sets it. That keeps callers such as tests that pass arbitrary keys working.

ServerClock needs an offsetMillis() method so the main screen's existing call still compiles against the new type. I'm also switching its updates subject to a BehaviorSubject, so a screen that subscribes after a sync still gets the last result at once. Every reference to DriverModel.ServerTime and every direct write to its offset field probably has to be updated, and that still needs a search. A test should check that DriverModel.of on a TimeSyncSession returns a model whose serverTime is that session's serverClock. The main screen should still start, and the SOS flow is a good smoke check for that.